Whenever the exact trig values screen becomes visible, including after returning from the upgrade screen, each group resets to its default column: grader for group 1, radianer for group 2, cos for group 3. The spinners above the groups do not follow, so each can name a column other than the one its group displays. Each spinner should always show the column its group actually displays.

Right now onStart resets the visibility of every view in the three groups. Group 1 shows grader, group 2 shows radianer and group 3 shows cos, with sin3 and tan3 set to GONE. It never touches spinner1, spinner2 or spinner3, so they keep whatever they last showed. The listener's comment says position 0, or anything above 6, matches no branch and leaves the layouts as they were. It relies on that to keep the initial selection from overwriting the onStart defaults. The result is that the screen and the spinners disagree.

I'll make onStart also call setSelection on each spinner: 1 for spinner1, 2 for spinner2 and 3 for spinner3. Position 1 is grader in the listener, and I'm inferring from the defaults that 2 and 3 map to radianer and cos. I still need to check that against the adapters and the spinner2 and spinner3 listeners. When setSelection changes the position, it triggers the listener, which re-applies the same layout, which is harmless. The comments need updating to match. A test should restart the activity after changing the selections and check that every spinner shows its group's visible column.